The bundled test quiz data only covers the first four stages, so nothing checks how a locked stage behaves. The stage-unlock test has to insert fake rows to reach the 100-guess threshold for stage 20. There is no test for what a player sees on a locked stage: the stage label, the "guess N more pictures" hint on its cell, or the dialog that appears when they tap it. I want the play tests to run against data that reaches into locked stages. Locking rules and locked-stage messages should be covered by real data, not by hand-built rows.

Today the stage grid in the play tests holds 4 cells, and every stage in the data is unlocked. To test the unlock dialog, rightAnswerThatOpensAStageShowsTheUnlockDialog marks every word with stage > 1 as guessed. It then inserts 96 synthetic OSLO rows spread across stages 5 and up, 84 of them guessed, so that PARIS becomes the 100th guessed word. That is fragile. It hard-codes how many words the fixture has per stage, and it only works because stage 20 would not exist at all without those inserts. The locked-stage UI is never exercised.

The fixture database is being enlarged to 105 words across 21 stages, and the data test expects those counts. In this test I update the stage-count assertion to 21. I replace the insert loop with a single update that marks _id 2 through 100 as guessed. That gives 99 guessed words before PARIS, which is presumably _id 1 and outside that range, so answering it crosses the 100 threshold and the "Stage 20 is unlocked!" dialog and the 275 coin total still hold. I still need to check that PARIS really is _id 1 in the new data. Updating existing rows is better than inserting, because the test then uses the same words and stages a player would have.

I also add lockedStageShowsItsCondition. On a fresh install, stage 21 sits at adapter position 20 and must be locked. Its cell should read "21.Instrument (Lv2)" and show "Guess 110 more pictures to unlock". Tapping it should not open anything, so tapCell returns null. The latest alert dialog should say "Guess 110 pictures in the stage before to unlock this stage." This pins the label format, the remaining-count hint and the tap behaviour for a locked stage. The data-level test separately covers stage 20 locking and unlocking at exactly 100 guesses while stage 21 stays locked.